Several medical-deduction lookups in the DAO build SQL that breaks or returns wrong rows. The begin-date window query cannot be run without an upper "to" date, though callers sometimes have none and want no upper bound. The used-month cutoff compares a date column against a bare, oddly formatted value instead of a real date. The disposition-date filter for provider notices puts the raw date object into the SQL. Unexpected errors in the provider-notice lookup also escape unwrapped. These queries need to run correctly, and failures need to surface in the DAO's usual runtime exception.

The begin-date window method always emits "EFF_BEGIN_DT <= toDate AND EFF_BEGIN_DT > effBeginDate". When toDate is null, the formatter is handed null, which probably gives a broken literal or throws. What callers want is "after effBeginDate, and up to toDate only when one is given." So I'll include the upper bound only when toDate is non-null and keep the lower bound, the EFF_END_DT/fromDate condition and the ordering by EFF_BEGIN_DT, UPDATE_DT as they are. I'll reword the comment so it no longer says the window is always bounded above.

The used-month query has two faults. The source pattern passed to convSrcToDestinationDtFormat is "yyyy-mm-dd", and lowercase "mm" means minutes in Java date patterns, so the month is parsed wrongly. The output, something like 2024-03, is also appended unquoted after "cast(USED_MONTH_DT as date) <", which SQL reads as arithmetic, not as a date. I'll fix the pattern to "yyyy-MM-dd", keep the "yyyy-MM" output, and wrap it as DATE '…-01' so the cutoff is the first of minEDM's month. That keeps the strict "<" meaning "before that month". A closing parenthesis goes after the literal. I need to check that it matches an opening one earlier in the query, because the string as it stands seems to lack it.

In the provider-notice lookup, dispositionDt is concatenated directly, so its toString() ends up in the WHERE clause. The other queries here already use DateFormatter.getDateForWhereClauseAnsi, so I'll use it too instead of hand-building a quoted string, to keep date literals consistent across the file.

That method catches only CheckedApplicationException. The new formatting call and any other unchecked failure in the query path would escape without the usual wrapping. I'll add a general Exception catch after the specific one that also throws GenericRunTimeException with the message and cause. The order matters, because the specific catch has to come first.

Tests should cover these cases:
- The begin-date query with a null toDate produces only the "> effBeginDate" bound.
- With a toDate it still produces both bounds.
- The used-month condition renders as DATE 'yyyy-MM-01' with the correct month, including a single-digit month and December.
- The query's parentheses balance.
- The disposition-date filter renders as an ANSI date literal.
- An unexpected exception in the provider-notice lookup comes back as GenericRunTimeException with the cause kept.